ConsumerActivity crashes when its WebView is set up on newer Android versions. The reflective zoom tweak looks for a hidden zoom-scale method on WebView that newer platforms no longer declare. The resulting NullPointerException is not caught, so the screen dies. It should open normally everywhere and keep the 0.7 zoom where the method exists. The zoom-controls code should also compile cleanly.

The zoom setup walks WebView.class.getDeclaredMethods() and keeps the last method named setNewZoomScale in m. When no method has that name, m stays null and m.setAccessible(true) throws NullPointerException. The surrounding try only catches specific reflection exceptions such as SecurityException, so the NPE escapes and takes the activity down. I could widen the catch to Exception, but that would also hide real failures from invoke. I'll guard the call instead: only when m is non-null do I set it accessible, build the three arguments (0.7f and two true flags), and invoke it. Otherwise the zoom scale stays as it is, and I'll update the comment to say that.

In the second block, the result of zbc.getZoomControls() is assigned straight to a ViewGroup. I'll add an explicit (ViewGroup) cast so it compiles. If the controls ever come back as something other than a ViewGroup, that cast would fail at runtime, so it deserves a look. A test should run the setup against a WebView without setNewZoomScale and expect no exception. Where the method does exist, it should check that invoke still receives 0.7 and both flags.